In the reward screens, two composables have misleading names: the loyalty-log row is called showControlRow, and the card for one redemption record is called showRewardList. Also, a reward card becomes clickable based on whether the reward is dismissible, when it should be clickable only if the reward is redeemable. Names and click behaviour should match what is shown.

showControlRow renders one LoyaltyEntry, which is a row of the loyalty log. showRewardList renders a single RewardRedemption card, not a list. I want the loyalty row to take the name showRewardList and the redemption card to become showRedeemedInfo. Because one name moves to another function, every call site probably needs a look. A leftover call that passes a RewardRedemption to showRewardList should fail to compile on the parameter type rather than quietly render the wrong thing. I keep the composer keys as they are and change only the names.

In the reward card, the sixth ContentBox argument is reward.dismissible ? onDismiss : null. So a redeemable reward that is not dismissible gets no click action, and a dismissible one that cannot be redeemed does. I am switching the condition to reward.redeemable and updating the comment to match. The argument can still be null, so the 159 mask stays the same. A test should check that a redeemable reward gets the onDismiss action and a non-redeemable one gets null, whatever the dismissible flag is.